The shared logging facade is named Logger3. The name says nothing about what the class does, and the numeric suffix makes readers wonder whether older versions exist. Every call site that grabs the tree logger, tags it and logs (the web app bridge, payment callbacks, network and phone utilities, JS bridge handlers, player listeners, the biz-logger helpers) repeats this unclear name. We want the facade to carry a descriptive name that reflects that it hands out log trees. All references should use that name so the codebase reads consistently. Logging behaviour, tags and messages must stay exactly as they are.

Right now every logging site reaches for a static field on Logger3: tree, logTag, LOGGER or root. Some sites type that field as Logger3.LogTree and others as Forest. They set a tag and then call log, i, logError, logThrowable and similar methods. The nested LogTree type is also what extension properties, BizLogger.of, LoggerFactory, LogTreeFactory, LogProvider and ReplayLogger return. Subclasses such as DebugWindowLogTree and LoggerFacade.TagLogger extend it, and a couple of Kotlin files import Logger3.LogTree directly. The problem is only the name: it carries no meaning, and the rename to TreeLogger describes what the class provides.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated Logger3 shim. A shim would leave two names for the same thing and invite new code to use the old one. The references are mechanical and spread across Java and Kotlin. In this bridge class that means the import, the logoutLocal tree, the three ZPayment callbacks (show, hide, release) and the purchaseSuccess catch block. The field names and the Forest/LogTree local types stay the same, and only the owner changes. The tags ("WebLogger", "ZPayment", "VallenixWebAppApi") and messages stay unchanged, so log output should be identical. Alongside this, AudioPlayerManager's getBizTag return type moves from BizTag2 to BizTag. That looks like a related naming cleanup and still needs checking against the BizLoggable interface so the override stays compatible.

The other thing to check is anything that refers to the class by string. ProGuard/R8 keep rules, reflection, and any native or JS side that names the class would need updating, because the compiler won't catch those. A full build of every module is the main check, since any missed reference fails to compile. A light test should confirm that TreeLogger.tree still yields a LogTree that accepts a tag and forwards messages. It should also confirm that subclasses like TagLogger still receive log calls with the tag they were given.